LoadMapsTask extends the raw AsyncTask, so its doInBackground takes an untyped Object array, and callers and the compiler cannot see what it takes. The other AsyncTask subclasses need the same fix. TextUtil also has to be imported from its current package.

LoadMapsTask extends AsyncTask with no type parameters and overrides doInBackground(Object[] params). It works only because of erasure. The compiler cannot check what execute is given, and the body probably casts each parameter it reads. Its inputs are strings, so I declare it AsyncTask<String, Void, Object>. It reports no progress, so Progress is Void. Its result type stays Object for now, so onPostExecute is unchanged. I change doInBackground to take String... params. I could narrow the result type too, but that would touch the post-execute code, and I want this change small.

The same move applies to ImageLoadTask, DownloadTask, MapImageLoadTask and MapLoadTask, each with its own parameter types. Callers of execute should be checked to make sure they pass strings. TextUtil now lives in util, so the import changes to match. A test should run the task with a string argument and confirm the map titles still load.